The Robolectric tests each carry their own copies of the same helpers: one that starts the activity an intent names, one that waits for a list loading on a background thread, and one that collects item headlines. The wait loops differ between classes in sleep length and attempt count for no reason. This makes the tests harder to read and keeps them drifting apart. The options-menu test should use one shared version of these helpers, behaving the same in every test class. It should also no longer assert on the legal entry, and its description should name only the screens it still checks.

StartOptionsMenuTest has three private static helpers. start turns an intent's component class name into an Activity subclass and builds it with Robolectric. waitForList takes a TravelMenuActivity and polls its list view's adapter up to 100 times, sleeping 50 ms and idling the main looper each time. headlines casts each adapter item to TravelItem and collects getHeadline. WatchlistActivityTest has its own waitForList typed to WatchlistActivity with a 30 ms sleep. TravelMenuActivityTest inlines a loop of 200 tries at 10 ms. That is three versions of one idea, each with its own limits.

The cause is simply that the helpers are written privately inside each test that uses them. I plan to move them into one package-private final class in the test package and call it from all three tests. I keep the StartOptionsMenuTest variant, 100 tries at 50 ms for at most five seconds, because it has the longest worst-case wait. Typing the parameter as ListActivity rather than TravelMenuActivity is the one real widening. That lets WatchlistActivity and the controller's TravelMenuActivity go through the same method. It probably works because both are ListActivity subclasses; I still need to check that WatchlistActivity is one. start can declare ClassNotFoundException instead of Exception. The callers here already throw Exception, so nothing breaks.

I could leave open and openList private in this class, since they depend on clicking a menu item on the start screen. Only this test does that. They stay, and now delegate to the shared start and waitForList. With the helpers gone, the imports for Looper, TravelItem, ArrayList and List are no longer needed in this file.

The legal check also goes. languageOpensTheLocaleSettingsAndLegalTheImpressum becomes languageOpensTheLocaleSettings. It no longer clicks menu_legal or checks for a TravelDetailDialog intent carrying the "m_desc_legal" title and the "Stadt Esslingen am Neckar" item. The class comment drops "legal" to match. I should confirm where menu_legal and that behaviour now stand, and whether something else needs to cover them. The grid test already only checks around, impressions, search and language, so it stays as it is.

The same tidying applies in the main code. AroundRadiusActivity and AbstractLocationAwareAdapter each compute a distance with Location.distanceBetween after a null check on latitude and longitude. A LocationHelper method returning a Float, or null without coordinates, removes that duplication. Behaviour should hold. The radius filter still skips items without coordinates, and the adapter still shows an empty string without a fix or coordinates. Items beyond the radius still drop out through the less-than-or-equal comparison against aMaxMeters.

For edge cases, the shared wait can return a null adapter after the full five seconds, just as before. Callers that call getCount would then fail with a null pointer rather than a clear assertion, which is unchanged. The watchlist test now waits up to 50 ms per try instead of 30 ms, so it is a little slower when polling but is given more total time. The tests themselves pin down the behaviour. Around lists all four items without a fix and only the three near ones, nearest first, with a fix. Search finds the museums and "Café am Markt". An unknown word lists none and shows content_none. The watchlist removes and clears items. If they pass unchanged through the shared helpers, the move has kept its meaning.